The menu navigation test, like the rest of the code, sets the player's menu language register through org.bluray.system.RegisterAccess. Register access is moving to fob.PsrAccess. This test should set and restore the menu language through that class, so it keeps compiling and keeps driving the same register the menus read.

MenuNavigationTest writes PSR_MENU_LANGUAGE twice. In walk, it sets the language code under test before it builds the language menus and shows the top menu. In tearDown, it puts "eng" back. Both writes go through RegisterAccess.getInstance().setPSR and RegisterAccess.languageCode. The code that reads the register, such as PlayerSettings.getMenuLanguageCode, and the other tests are switching to fob.PsrAccess. If this test kept writing through the old class, it might not touch the register the menus read. It could also stop compiling once the old import is gone.

I only need to swap the import and qualify both calls with PsrAccess. The constant name PSR_MENU_LANGUAGE and the helper languageCode stay the same. There is no reason for a local wrapper. The same swap is made in StateGraphTest and StartedXlet. The test's behaviour should not change: walking the menus in each language still gives the same screens, and tearDown still leaves English behind so later tests are not affected. I should still check that PsrAccess.languageCode encodes codes the same way the old helper did.